The download URL template from CommonDb comes back already rewritten through the host-mapping helper. So callers cannot get the value as it was stored, and any caller that rewrites it again applies the host rewrite twice. The getter should return the stored template unchanged, and callers decide whether to map the host.

Right now getDownloadUrlWithPlaceHolder passes the stored downloadUrlWithPlaceHolder field through WsHosts.url before returning it. That means CommonDb, a data holder, decides which host the app talks to. Every caller gets a URL that has already been rewritten, whether it wants that or not. I want the getter to behave like its neighbours, such as the google API key getter, and return the field as it is under the same synchronized lock. Once it does, nothing else in this class uses WsHosts, so the import goes too.

The risk is that callers probably rely on the rewrite today. I need to find every use of getDownloadUrlWithPlaceHolder and make sure the host mapping now happens there, probably right before the placeholder is filled in. Otherwise downloads go to the unmapped host. A null field used to go through WsHosts.url, and now it comes back as null, so callers should handle that. A test should check that the getter returns the stored string unchanged, and that the download path still ends up with the mapped host applied exactly once.